Several dating-game screens, including onboarding avatar upload, search settings and the match list, decide whether a link or text is "present" by calling a one-letter helper, `n.a`, from an unclearly named package, `c.f.b.a.c`. Nobody reading these screens can tell what that check means, and the build relies on that package staying reachable. The null-or-empty test should use the standard Android utility, with the comments describing it updated to match. Slot status codes, add/cancel icons and clearing behaviour must stay exactly as they are today.

Right now the onboarding image fragment relies on `n.a(...)` as its emptiness test in several places. `getAvatarStatus` uses it for the "Type_Dating" status codes: 0 for no file, 2 when the link passes the check and a file exists, and 1 or 3 otherwise. `updateAddButton` and `loadAvatar` use it to pick between `ic_cancel_image` and `ic_add_image`. The four add-button click listeners use it in both the "Type_Dating" and "Re_choose" branches to decide whether a tap clears a slot. The method comments also describe every rule in terms of `n.a`, so a reader has to know what that helper does before any of them make sense.

The problem is readability and dependency. The class and method names are unclear, and every caller uses the result as "this string is null or empty". Probably that is all it does. Android already provides that predicate as `TextUtils.isEmpty`. It is part of the framework, it treats null and "" the same way, and anyone who knows the platform can read it. I could write a small local helper or an inline `link == null || link.isEmpty()`. A local helper adds another name to learn, and inlining makes each condition longer and invites mistakes in the null half. The framework call is the least surprising replacement, and it keeps each call site a single call exactly where `n.a` sits now.

This is the same predicate in a different place, so the branch structure stays as it is. Nothing around it gets reorganised, including the "Type_Dating"/"Re_choose" switches, the `replacedIndex` behaviour in status 3, and the clearing that sets links to "". The Javadoc and inline comments need the same rename so they keep describing the real rule. That matters in `updateAddButton` and `loadAvatar`, whose docs say explicitly that they share a rule.

Edge cases depend on what `TextUtils.isEmpty` accepts. A null link and "" both count as empty, which matters because `updateAddButton` takes a `@Nullable String`, and avatar getters may return null before anything loads. A whitespace-only string is not empty under `TextUtils.isEmpty`, so such a link would show the cancel icon and count as present. That should match the current check if it is a plain null-or-empty test, but I should confirm it before relying on it. I should also confirm that `n.a` does not trim or treat the literal "null" specially. If it did, switching would quietly change which slots show as filled.

The same helper is used elsewhere and has to be replaced in the same pass. `SettingDatingFragment` uses it to choose between `interestText` and the loaded user's interest, and for its `settingType` check. `YourMatchAdapter` uses it for the match value, the answer fields and the message-tap condition, and its comments also mention `n.a`. After replacing these, I still need to search the whole project for any leftover `c.f.b.a.c.n` imports, so that the dependency can really go away and no file fails to compile.

For tests, `TextUtils` is a framework class, so plain JVM unit tests get stubbed behaviour. Any test of this logic should run under Robolectric or on a device. A test for `getAvatarStatus` with screenType "Type_Dating" should check 0 when the file is null, 2 for both null and "" links with a file, and 1 for a non-empty link with a file when `replacedIndex` does not point at a slot whose new flag is set. It should also check that any other screenType returns null. For `updateAddButton` and `loadAvatar`, null and "" should give the add icon and a real URL should give the cancel icon. A click test on a slot with a non-empty link should confirm that the slot is cleared to "" and the icon flips back to add.